The request wrapper's parameters (`requestCode`, `requestContent`) and the travel conversion helper's `proto_travel` parameter use inconsistent naming next to the rest of the codebase. Rename them to clearer, idiomatic names. Behavior must not change, and every call site must keep compiling.

Right now `GetTravels` builds its `MPRequest` with the named arguments `requestCode = "travels"` and `requestContent = Any.pack(...)`. The "request" prefix repeats what the class name already says. The proto content packs the user id, the tour operator id and the device language. When a travel is inserted, the code calls `ConvertTravelProtoClass.convertProtoToTravel(proto_travel = travel)`, and that snake_case name does not match Kotlin camelCase. I'm renaming the `MPRequest` properties to `type` and `content` and the converter's parameter to `travelProto`. Because these are named arguments, every caller has to move along with the declarations. That is why the edits here only touch argument labels.

The values passed and the order of operations stay the same. The packed content, the `CurrentTravel` assignments and the insert callback are all untouched. Elsewhere I still need to update the `MPRequest` and converter declarations. I also need to find any other use of the old property names, probably the networking or serialization code that reads the request. Compiling the project will catch anything I miss. A test can confirm that a request built for travels still carries type "travels" and the same packed content.